The publish screens reach date and image-engine helpers through several different packages. This file imports `DateUtils` from `app.modules.base.util` and `ImageEngineProvider` from a picker model package, while other screens use other paths. Each screen should use the single shared location so the code builds against one set of helpers and draft timestamps stay consistent.

Right now this activity imports `DateUtils` from `app.modules.base.util` and `ImageEngineProvider` from `app.modules.base.picker.model`. Its sibling screens pull the same helpers from yet other packages, such as `app.lib.base.util`, `app.core.base.util` and `app.base.common.util`. The app base package already has `DateUtils2` and `ImageEngineProvider` under `app.base`, and the other screens are moving to those. This file should follow, so that only one timestamp helper and one engine provider are in use. When a draft is saved, the timestamp is set from `currentTimestampSeconds().toLong()`. I keep that call as it is and only point it at `DateUtils2`, because the stored value has to stay in seconds, as the comment says.

The `ImageEngineProvider` name stays the same; only its import path changes. I probably need to check that its method signatures match the calls in this file. In MyDataActivity, the call is `createImageEngine()`. A test should confirm that a saved draft's timestamp is in seconds, not milliseconds.